The Excel export setup in OsbPanel and OsbTablePanel sets the sheet orientation with a bare 0. Nobody reading the code can tell which page orientation that means. The calls should state the intended landscape orientation by name, so the setting is readable and stays correct if the underlying values ever change.

Right now OsbPanel configures its TableExcelExportButton with the sheet map for Hardware and Stunden, calls setOrientation(0), and enables zoom-to-one-page width. OsbTablePanel does the same thing for its single table. The 0 is a magic number. It only works because the export side happens to treat 0 as landscape, and the call site doesn't say so. TableModelExcelCreator already exposes ORIENTATION_LANDSCAPE in the same tableExcelExport package. Referencing that constant makes the intent explicit and ties the two panels to the creator's own definition, so I won't add a local constant or a comment.

The intended behaviour stays the same only if ORIENTATION_LANDSCAPE really equals 0. I need to confirm that in TableModelExcelCreator before switching. Both files need the new import. A quick check should pin down that the exported workbook from each panel still comes out landscape and scaled to one page wide.